The SMS OTP solve adapter still constructs and casts to SolveSmsOtpMutation.SolveSmsOtpData and reads its challengesSolveSmsOtp field. The mutation classes now use a common nested name, Data, for their payload, and a shorter field name. This adapter must follow that naming so it compiles and stays consistent with the other mutation adapters.

Today fromJson loops over FIELD_NAMES for "challenges_solveSMSOTP" and calls checkNotNull on the result, so a missing field throws rather than producing a wrapper around null. It then wraps the result in SolveSmsOtpMutation.SolveSmsOtpData. toJson casts its argument to that same type, writes the "challenges_solveSMSOTP" key, and passes data.challengesSolveSmsOtp to ChallengeTokenAdapter. The mutation's data class is moving to the shared Data name, as the sibling adapters for UpdateDeviceId, SolveCardPIN, RegisterKey, RequestSmsOtp, RequestVida and RequestCardPinLogin are doing. The field is also probably shortened to challenges, matching what SolveCardPinDataAdapter now reads.

I am only renaming references: the constructor call, the cast in toJson, and the field access. Parsing behaviour, the null check, the written key and the delegation to ChallengeTokenAdapter all stay the same. The comment mentioning SolveSmsOtpData could be updated too. A round-trip test should confirm that a written Data reads back equal, and that a response missing the key still throws.